The six display-mode cache stores built during startup (resizable, default, fullscreen, borderless, scaled, centered) live in static fields on unrelated classes, and their names do not match. ColorProvider also declares two separate shared statics, one of them a CacheStore, which is confusing to read. I want these holders tidied up: each mode store should sit in one clearly named place, and the duplicate ColorProvider static should go. Startup behaviour, the order of the stores, and the resulting mode lookup must stay exactly as they are now.

During startup, GameFlow creates one CacheStore for each EventTag mode: RESIZABLE, DEFAULT, FULLSCREEN, BORDERLESS, SCALED and CENTERED. All share the same game, collator and definition archive arguments. Each store goes into a public static on some class. The fullscreen one is NpcKind.sharedCache, the borderless one is InterfaceUpdater.borderlessStore, and the centered one is ColorProvider.centeredStore. The six are then passed as an array to ScriptCommands.indexByName with the constant 940353867, and the result goes into ModeType.cache, which LocationCache later uses. ColorProvider also carries a second static, sharedInstance, typed as ResourceEntry. Having two unrelated shared statics on one class is the confusing part.

I'll keep this as a rename and move, with no change in behaviour. The fullscreen store moves to ConfigDecoder.sharedCache. The borderless one becomes InterfaceUpdater.cache. The centered store takes over ColorProvider.sharedInstance, retyped to CacheStore, and the ResourceEntry field goes away. I'm not reworking how ModeType.cache is built, because the array order is what indexByName relies on. It has to stay RESIZABLE, DEFAULT, FULLSCREEN, BORDERLESS, SCALED, CENTERED, with the same constant. Only the expressions that name each slot change.

Other code has to follow. Every reader of NpcKind.sharedCache, InterfaceUpdater.borderlessStore and ColorProvider.centeredStore needs updating. ConfigDecoder probably needs the new static declared. Anything that used the old ResourceEntry sharedInstance still needs a close look, because it now gets a CacheStore, and a type mismatch would show up at compile time. A test should check that, after startup, ModeType.cache gives the same store for each mode as before. It should also check that ConfigDecoder.sharedCache, InterfaceUpdater.cache and ColorProvider.sharedInstance are the very instances placed in the fullscreen, borderless and centered slots.